Mouse-to-focus support on TV screens is wired up through a tangle of differently named helper calls that do the same thing. We want one consistent way to make a view take TV focus when the mouse pointer enters it, so every screen behaves alike and is easy to maintain.

In the personal header presenter, the button and the seven frame layouts each go through MouseFocusHelper.attachToFocusableView. Other screens reach the same behaviour through attachFocusHelper, bind, register, install, enableMouseFocus and addButtonInListener. These all look like aliases for one idea: when the pointer hovers into a view, that view should take focus so the focus frame follows the mouse. The spread of names invites drift. I am replacing it with a single attach(view) that returns early on null, and that on ACTION_HOVER_ENTER asks for focus only when the view is enabled and not already focused. If requestFocus fails, it falls back to requestFocusFromTouch. The listener returns false so the normal hover handling still runs.

Since the old names go away, every caller has to move to attach, including files I still need to check. One case needs care: the uninstall action button stays non-focusable until data arrives. Because of the isFocusable gate, requestFocus probably fails for it, and I need to check whether the requestFocusFromTouch fallback then pulls focus onto it anyway. A test should confirm that hover-enter focuses an enabled view and that a disabled view is ignored.